Closing the component bridge leaves things running. Today close() only frees the native handles for hand gesture, hand tracking and profile. The hand modules keep running, their remote clients stay acquired from the service manager, and the death link on the VR client binder stays registered. Worse, if a hand client's closed future completes after the bridge is closed, its handler frees the native handle again and requests a fresh client from the manager, which brings tracking back. After close, the bridge should stop its components, give their services back, and stay closed.

Right now the init block registers an anonymous death recipient on vrClient.binder that only logs. Nothing can unlink it, because no reference to it is kept. Each hand component sets up a handler on its client's closed future. That handler calls nativeFreeHandTracking or nativeFreeHandGesture, zeroes the pointer, closes the module and then asks the manager for a new client. close() frees the three native pointers and does nothing else. So the modules and their remotes survive, and a closed future that completes later runs the whole reconnect path against a bridge that has already been closed. That means a second native free and a freshly acquired service.

I'll keep the death recipient in a field so close() can unlink it. I'll add a volatile isClosed flag that close() sets first. Both closed handlers return early when the flag is set, so a late completion touches neither the native side nor the manager. After freeing the pointers, close() closes each module and then its remote. That stops the running component and releases the acquired service. I could cancel the closed futures' callbacks instead, through the future that thenAccept returns, but a flag is simpler. The flag is volatile because the futures can complete on other threads. Some raciness remains: a handler that has already passed the check when close() runs can still race with it. That window is narrower than today's, and I'm not addressing it in this change.

On the module side, close() should also unlink the module's own death link when the binder hasn't died. cleanup() also needs to wait for a getBuffer that is in progress.

The test should do this: start the fresh tracking client and close the bridge. Then it should check three things. The tracker has no sessions left. The hand gesture service is no longer acquired. Completing the remote's closed future afterwards frees nothing more and hands out no new module.